Two tests in SessionWindowTest repeat the same setup step for step. Each one dumps the JVM heap to an hprof file, sets the heap dump analysis storage to directory mode, opens a new session window, loads the snapshot, and polls until the session manager reports it is connected. Because the setup is copied, any fix to the dump-and-open sequence, such as a change to the wait loop or the settings, has to be made in both places and can drift apart. Both tests should share one definition of this setup, and what each test asserts should stay the same.

Right now the first test builds a small list of strings so there is something on the heap, and then does the whole sequence inline. It calls dumpHeap on HotSpotDiagnosticMXBean with live objects only, sets the settings to AnalysisStorage.DIRECTORY, calls newSessionWindow(false), calls loadSnapshot, and then sleeps in steps of 100 ms, up to 600 times, until manager.isConnected(). savesHprofSnapshotWithItsAnalysis does exactly the same, except that it creates its dump file in a fresh temp directory itself. The only real difference between the two is where the File comes from.

That makes the cut obvious. I'll add a private static helper that takes the dump File, runs the dump, sets the setting, opens the window, loads the snapshot, waits for the connection, and returns the Frontend. Inside the helper I'll poll through frontend.getSessionManager() rather than pass a manager in, because the manager only exists once the frontend does. Each test still fetches the manager itself for its own assertions. I could instead use a JUnit @Before method, but not every test in the class opens a dump. The first test also needs its heap list to be alive before the dump is taken so that the list ends up in it. A helper called explicitly keeps that ordering clear.

The timing behavior must not change. The helper keeps the same limit of 600 polls at 100 ms and does not throw when it times out. It just returns, so the first test's assertTrue(manager.isConnected()) still reports the failure, and the save test goes on as it does now. The heap list in the first test has to be filled before the helper is called, and it still is, because the helper call replaces the dump at that same point. The wait loop for getOpenedFiles and the closeTab cleanup stay in the save test.

Nothing outside this class needs to change. The helper declares throws Exception, and both tests already declare that. The assertions stay as they are: connected, isHprofSnapshot, the cache existing, and for the save test a non-empty .jps file with a matching .analysis directory. If both tests pass unchanged after the refactor, it is sound.